Three problems on the personal center screen. First, if it opens offline and the user taps reload after the network returns, only the user info comes back: the tabs never appear and the profile tab stays empty. Second, when the target user has no avatar, the greeting text is still written into the bubble even though the bubble never shows. Third, the cached status-tips dialog keeps its first tip text on later calls, and a list that was empty the first time never appears afterwards. Each should behave as if the screen had started normally.

When the screen starts without a network, the offline check runs before the tabs and the collapse listener are set up. It hides the loading view, shows mNoNetworkGroup and returns, so mPagerAdapter and mPersonalFragment stay null. The btn_reload handler hides the no-network group and calls getUserInfo, and nothing else. That call guards its fragment update with a null check on mPersonalFragment, so the user info arrives and then goes nowhere.

The fix is for reload to finish the setup that was skipped. I can use mPagerAdapter being null as the sign that the earlier setup returned early. In that case I call initData before getUserInfo, since the connectivity check inside it now passes and it builds the pager. If the adapter already exists, setup ran before and running it again would probably duplicate tabs and listeners, so the null check stays. I could also split the pager setup out of initData, but calling initData is smaller and covers the collapse listener too. I still need to check that initData does not itself fetch the user info. If it does, reload would make two requests.

For the greeting, the current code sets tv_hellow_content and then returns early when the avatar is empty. That return also skips the rest of the method after the greeting block. I will add the avatar check to the main condition and drop the inner return. The bubble then only gets its text when it will actually be shown, and ll_say_hellow_bg, hidden just before, stays hidden. Code after the block will now run even when the avatar is empty. I should confirm nothing there depends on that early exit.

In show_status_tips_dialog, the dialog is built once and cached in tipDialog. On later calls the else branch only passes data to mGoddnessItemAdapter when it already exists, so the tip text from the first build stays. The adapter is probably only created during the first build when the list is non-empty, because the else branch treats it as possibly null. If so, an empty first list leaves no adapter and later lists are dropped. I will set the tip_text view from tip_text on every reuse. When no adapter exists yet and the new data is non-empty, I will create the adapter and grid layout manager the way the first build probably does, attach it to recycler_view and make that view visible. I should check that the view ids match the ones the build branch uses.

A related case: a list that was non-empty before and is now empty goes to the existing adapter's setDataList. The recycler stays visible with no items. I will leave that as it is for now, and I need to update the comments in these three places to match the new behaviour.

Tests should check the following. Starting offline, then tapping reload while online, shows the tabs and fills the profile tab. Tapping reload again does not add a second set of tabs. A user without an avatar gets no greeting text and no bubble. A second dialog call shows the new tip text. An empty first list followed by a non-empty one shows the grid.